The example runner can only do the host's side: call plug-in methods, wait, and take screenshots. Plug-ins like the one with a pull-to-refresh list, a publish screen and a picture pager can't be driven from a script, because nobody can act as the user. A script should be able to tap a view by its id name, type into a field, drag a finger over a list, press back, and answer the system's file or picture picker with a local file. Toasts should be printed alongside callbacks, so a whole user flow can be run and checked from the command line.

Today `run` reads the script line by line. It handles `wait`, `shot` and plug-in calls. After each line it idles the main looper and calls `follow`, which looks at the top activity's next started-for-result intent and pushes a new controller built from `activityClass(started.intent)`. Nothing in the script can reach the views of those screens. And an implicit intent, such as the publish screen's `ACTION_GET_CONTENT` for a picture, has no component, so treating it like a class-based start would go wrong. I will make `follow` keep such an intent in a `picker` field instead of pushing it. The stack then holds only real screens, and a later script line can answer the picker.

The user actions all work on the top screen, so I will add a small `top(host)` helper that mirrors the expression already in `follow`. Views are named by resource id name and resolved with `getIdentifier` against the screen's package. List rows repeat the same id, so `find` walks the decor view in layout order. It collects views that match and are `isShown()`, then returns the n-th one, with `tap ID n` giving the index and the index defaulting to 0. Hidden copies in other layouts are skipped that way. `tap` uses `performClick`. `type` splits into at most three parts so the text may contain spaces, and it casts to `TextView`, which covers `EditText`. `back` calls `onBackPressed` on the top screen. The idle and `follow` after every line should then deal with a screen that closes, though I still need to check how `follow` handles a finished activity.

`drag` has to get past the pull-to-refresh container's intercept logic. That logic only takes over once a move goes beyond the touch slop, measured from the last raw Y. So one jump is not enough. I put a finger down in the view's middle, move it by (dx, dy) in ten equal steps 20 ms apart, and lift it at the end. Each event goes to the view through `dispatchTouchEvent`, so its parent-child interception runs as it would on a device. With events built by `MotionEvent.obtain`, raw and local coordinates are probably the same, but only the deltas matter here.

`pick FILE` makes a `content://picker/<name>` URI. It reads the file's bytes once and registers an input stream supplier for that URI on the shadow content resolver. Each open gets a fresh `ByteArrayInputStream`, so the screen can read it more than once, for example to show it and then upload it. Then it delivers `RESULT_OK` with that URI to the top screen through `callOnActivityResult`, using the stored request code. This goes the same way as a real picker, so the screen's own `onActivityResult` code is what gets tested.

For toasts, I will keep a count and compare it with `ShadowToast.shownToastCount()` after each line. When the count has grown, I print the latest text, so messages like the "fill in the content" warning show up next to callbacks. I will also change `waitFor` to `idleFor(Duration.ofMillis(20))` in place of plain `idle()`. With Robolectric's paused looper, plain idling probably runs only tasks that are already due. Delayed posts, like a refresh header's timed finish, would never fire, and advancing the clock in step with the real sleep fixes that. The class doc needs the new commands listed.

To check all this, I want a script that opens the list and drags down on it, expecting the refresh callback. It should tap the picture on the publish screen, `pick` a local image, `type` a text and tap publish. Tapping publish with nothing filled in should print the toast, and `back` should close the screen. A `shot` at each step lets me confirm the views are the ones found by index.